The app runtime class has grown too large to work with. Logic that belongs with it, such as backend URL checks and workspace analysis helpers, needs to live in separate files in the same module. Today the runtime keeps the state and collaborators that code needs private, so nothing can be moved out. Separately, when a workspace analysis job is queued without a meal id or capture source, the job input ends up incomplete. Every queued job should instead carry a stable meal identity tied to its source media and a sensible default capture source.

Right now `CalbankAppRuntime` holds everything privately: `localDataGraph`, `appLogger`, `authenticatedBackgroundWorkScheduler`, `appUpdateRuntime`, the `stateStore` keyed by `runtimeId`, `healthConnectStore`, and the helper `workspaceAnalysisThumbnailPath`, which resolves "<key>.jpg" in the workspace drafts directory. Any logic I pull out into sibling files, such as extension functions or small helpers like a backend URL check, can't reach these. So I'll relax them to `internal`. That keeps them inside the module without adding them to the public surface. `healthConnectStore` is the exception: I'm making it public, because its consumers probably sit outside the module or need it as a plain property. I'll check who those callers are before settling on that. The constructor stays private, so the factory path is unchanged.

The other fix is in building `AnalysisJobInputSnapshot`. `mealId` and `captureSource` are passed straight through today. At that point they can be null, and the snapshot then gets no meal identity and no source. I'll default `mealId` to `UUID.nameUUIDFromBytes("workspace-meal:$beforeMediaKey".toByteArray())`. That gives a deterministic id, so if the same before-media capture is resubmitted, for example on recovery or a retry, it lands on the same meal instead of creating a new one. A random UUID would break that property, which is why I don't use one. The "workspace-meal:" prefix keeps this namespace apart from other ids that might be derived from the same key. `captureSource` defaults to "embedded_camera", which matches how workspace captures normally arrive. The file needs a `java.util.UUID` import if it doesn't already have one.

One edge case: two logically separate submissions that share a `beforeMediaKey` collapse onto one meal id. I think that's right, because the before image really identifies the capture. Any explicitly supplied `mealId` or `captureSource` still wins, since the defaults apply only when the value is null. Other fields in the snapshot are left alone.

Tests should check three things. First, a null `mealId` yields the same UUID on repeated calls with the same `beforeMediaKey`, and a different one for a different key. Second, an explicit `mealId` passes through untouched. Third, a null `captureSource` becomes "embedded_camera". For the extracted code, tests should check that it works against the now-internal members without changing behaviour. A URL check should accept absolute http/https URIs with a host and reject anything else.